The insurance order list mixes up results when a pull-to-refresh and a load-more request overlap. Whichever response arrives is handled according to whichever action was started last, so a refresh result can be appended as if it were a page, or a page can replace the whole list. A failed load-more also loses its page: the next attempt asks for the following page, so rows go missing. A response with no data list can crash the screen. Each response should be handled as the action that requested it, a failed page should be fetched again on the next load-more, and an empty response should not crash.

Right now EVENT_TAG is one field on the fragment. It is set just before each loadData call and read only when onSuccess runs. If a refresh and a load-more are both in flight, both callbacks see the latest value. One response then takes the wrong branch, choosing between refreshListData and the load-more handling by the wrong tag. onError stops the spinner but does nothing else. pageNumber is probably advanced before a load-more request goes out, so after a failure the next load-more skips the failed page. isListLoad also calls datas.size() with no null check, and entity.getDatas() can probably be null.

My fix is to copy EVENT_TAG and pageNumber into final locals in loadData before the request is built. The callbacks then close over the values that belong to their own request. I could thread the tag as a parameter through every handler instead. But other code may still read the EVENT_TAG field, closeLoad perhaps, and I have not checked all of it. So I set the field back to the captured tag at the start of both onSuccess and onError. Everything downstream then sees that request's value without any signature changing. The field comment should say this now, rather than say that overlapping requests all see the latest value.

In onError I step pageNumber back only for a load-more request, and only while pageNumber still equals the captured page. If a refresh has reset the counter in the meantime, or a later load-more has moved it on, a stale failure must not pull it back. In isListLoad, a null list counts as size 0. That falls below the full page of 10, so load-more should switch off rather than crash.

Tests should cover a refresh and a load-more whose responses arrive in reverse order, with each going to its own handler. They should check that a failed load-more followed by a retry asks for the same pageNumber. A load-more that fails after a refresh has reset the counter must leave pageNumber alone. A response whose data list is null must not throw, and must turn load-more off.